The paint-screen tests borrow basic helpers (finding a view's on-screen centre, fetching the latest alert dialog, pressing one of its buttons) from the hand-scene test class. That couples two unrelated test classes and hides where shared test tools live. The tests also repeat the same "choose the paint tool, pick a colour, stroke the nail" steps in several places. Separately, the apply test only checks that decorations on the nail get saved. It never checks that a decoration dragged off the nail is left out of the saved image. That case needs coverage. The helpers should be shared by every test, and the repetition should go.

Right now PaintScreenTest calls HandSceneTest.latestAlert(), HandSceneTest.answer(...) and a small screenCentre wrapper that only forwards to HandSceneTest.centreOf(...). Those three helpers are general. One casts ShadowAlertDialog.getLatestDialog() to an AlertDialog. One asserts a dialog is showing and taps one of its buttons. One computes a view's centre from getLocationOnScreen plus half its size. None of them knows about the hand scene. Both test classes already extend AppTest, which holds touch, tap and the other shared tools, so AppTest is the natural home for these as well.

I'll move all three into AppTest as static methods. In AppTest, answer can call assertTrue and tap directly. AppTest already imports assertTrue, so I only need to add imports for AlertDialog and ShadowAlertDialog there. HandSceneTest then loses its own copies and its ShadowAlertDialog import. I still need to check that HandSceneTest's remaining calls resolve through inheritance. They should, since they were unqualified calls within that class. PaintScreenTest then drops its screenCentre forwarder and the HandSceneTest. qualifiers, and calls centreOf, latestAlert and answer as inherited statics. I prefer this move over a separate utility class because the base class is where every other helper already lives.

The second cleanup is the repeated sequence: tap paint.imgV_Btn_Nail_Paint, tap NailSetColorAndDesign.imgV_Paint[n], then stroke(paint, 1, 1). It appears in the reset test with thumbnail 1, the apply test with 6, and the apply-all test with 9. A small paintWith(paint, thumbnail) helper in PaintScreenTest keeps those tests readable without changing what they do. It belongs in PaintScreenTest and not AppTest, because it is specific to the paint activity.

The real gap is in applySavesThisNailTurnedWithItsDecorationsAndTheHandShowsIt. It places decoration 0 and asserts that the saved Nail_1.png contains nail_design_acee_1's colour. Nothing shows whether a decoration that ends up elsewhere leaks into the saved nail. I'll place a second decoration, index 4, and drag it away: ACTION_DOWN at its centre, then ACTION_UP at (10, 450). That spot is probably well outside the nail region. Then I'll assert the saved bitmap does not contain colourOf(R.drawable.nail_design_acee_5).

There are edge cases to watch. The up event goes straight from down to up with no move in between. I need to confirm the decoration's touch handling relocates or discards it on ACTION_UP alone, and doesn't depend on an intervening move the way the existing drag test uses. If it only reacts to moves, the assertion would pass or fail for the wrong reason. It's also worth confirming that acee_5's representative colour differs from set_nailcolor_70 and from acee_1's colour. Otherwise the negative check is meaningless. colourOf and contains are already used for the positive checks, so the negative one follows the same style.

After this, the test should pin down several things. Applying a single nail saves a turned image wider than the upright ratio. That image includes the chosen paint colour and the decoration on the nail, and excludes a decoration dropped far away. Nail_0.png is not written, the activity finishes, and the hand scene follows. The reset and apply-all tests keep their existing assertions and only change how they paint and answer dialogs.